The Downloads tab in the track list does not behave like the other offline lists. When a download finishes, the open Downloads list is not refreshed, so the new track only shows up after leaving and reopening the screen. The list is also treated like a paged catalogue list, even though it is a fixed local set of tracks. The Downloads list should show new downloads as they arrive and should not page. The fragment also has to keep compiling against the renamed data manager, typeface fields, list-view listener and network check in the shared activity and utility code.

FragmentTracks fills its list from the activity's manager according to `type`. Type 1 is all tracks, 2 is top tracks, 10 is the current playlist, 9 is the current album, 8 is the current artist and 11 is downloaded tracks. After building the `SongAdapter` and wrapping it in the ad adapter, it returns early only for `type == 2 || type == 10`. Inside that branch sits `if (type == 11) registerAdapter(adapter)`, which can never run because type 11 never reaches it. So the downloads list falls through to whatever paging setup comes next, and its adapter is never handed to the manager.

That explains the stale list. The new `DownloadManager` keeps a public `adapter` field and is meant to notify it when a download is added. Since nothing ever registers the Downloads adapter, there is nothing to notify. I am fixing it by adding `type == 11` to the non-paged condition. That makes the existing inner check reachable: the downloads list skips paging and registers its `SongAdapter`. I am also widening the comment so it says the downloaded list is not paged and is kept current by the data manager. I considered moving the registration out of the early-return branch, but the nested check already says what is wanted. The downloaded list has no server paging anyway, so returning early is correct for it.

Most of the rest is following renames elsewhere. `DBFragmentActivity` now exposes the manager as `dataManager` (a `DownloadManager`), so every `activity.playerManager` call becomes `activity.dataManager`. That covers `getTracks`, `getTopTracks`, `getDownloadedTracks`, `getCurrentPlaylist`, `getCurrentAlbum`, `getCurrentArtist`, `removeFromPlaylist` and `registerAdapter`. The listener interface is now `DBListViewListener`, the typefaces are `typefaceNormal` and `secondaryTypeface`, and the connectivity check is `NetworkUtils.isOnline`. I still need to confirm that each renamed member really exists with the same signature, especially `removeFromPlaylist` taking the callback, and `getTracks`/`getTopTracks` on the new class.

There are a few edge cases. The adapter I register is the inner `SongAdapter`, not the ad-wrapping `myAdapter` that is set on the list view. Whether a `notifyDataSetChanged` on the inner adapter reaches the wrapper needs a look. If it does not, the UI may still not refresh. `DownloadManager.release()` nulls `adapter`, so after a release the fragment has to register again. That only happens when the list is rebuilt. A single `adapter` field also means the last registered fragment wins, which is fine for one Downloads tab. There is also the resume path: when `adapter` is null and `type == 11`, it reloads `getDownloadedTracks()` and calls `updateTracks`. That now goes through the new early return too, so a first download made while the tab was empty also ends up registered.

The offline branch is unchanged apart from the renamed check. Type 11 with cached tracks returns before reaching it, so an empty downloads list with no network still ends up showing the offline message. That is existing behaviour and I am not changing it here.

A test should open the Downloads tab with at least one downloaded track and check that `dataManager.adapter` is the tab's `SongAdapter` and that no paging or load-more is set up. It should then add a download through the manager and check that the visible list grows without reopening the screen. Top tracks and playlist lists should still return early. Tracks, album and artist lists should still page as before.